Picking an image from a gallery or cloud provider that does not keep a file path crashes the photo flow. Such providers return a row that lacks the MediaStore DATA column, or return no row at all, and resolving the picked image's path then throws. In those cases the picked image should resolve to its URI's own path, both when asking for the real path of a URI and when building the path-to-URI map from a select-photo result. Cursors opened while looking up image paths should also always be closed.

When the query returns a cursor, the path lookups in PhotoUtility assume that the DATA column exists and that a row exists. One lookup moves to the first row without checking the result, calls getColumnIndex, and reads the string at that index. The two select-photo branches call getColumnIndexOrThrow. A provider that only offers something like OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw. In the other lookup, getString is called with index -1. An empty cursor fails as well, because moveToFirst's false result is ignored. In every failing case the exception skips cursor.close(), so the cursor also leaks.

The code already has a fallback: when the query returns null, it uses contentURI.getPath(), or imageUri.getPath() in the other branch. The cleanest fix is to reuse that same fallback whenever the column is missing or there is no row. So I switch to getColumnIndex, require idx >= 0 and a successful moveToFirst, and otherwise take the URI's path. Checking the index first means moveToFirst is never called on a cursor with no usable column. Because nothing in these branches throws any more, close() is always reached. I could catch the exceptions instead, but that hides other failures and still needs a finally block to close the cursor. The two remaining helpers that read DATA after an explicit projection never close their cursor, so I add close() to both, storing the result before returning in the one that returned directly.

A test should give the resolver a cursor whose only column is DISPLAY_NAME, holding one row, for a content URI. It should then check three things: getRealPathFromURI returns the URI's path, getImagePathAndUriFromSelectPhotoOrCamera maps that path to the URI, and the underlying cursor is closed afterwards. The branch that uses imageUri probably needs its own test with an intent carrying several images.